The turntable option editor's text-change callback is named `onTextChanged2`. The stray "2" is unclear and reads like a leftover. Anyone implementing the listener should see a plain `onTextChanged` callback, and the settings dialog's behaviour must stay exactly the same.

`TurntableEditTextView` declares `IOnEditTextListener` with `onTextChanged2(s: CharSequence)`, `onAdd()` and `onDelete(index: Int)`. Its internal text watcher forwards every change to `onTextChanged2` after updating the counter, including text set from code. In `TurntableSettingDialog` the anonymous listener overrides `onTextChanged2` and writes `options[index]` by the row index it captured. I'll rename the interface method, the call in the watcher and the override in the dialog. Plain `onTextChanged` is safe inside the view: the watcher's own `onTextChanged(CharSequence?, Int, Int, Int)` has a different signature, so the two don't clash. Still, in the watcher I'll call it through `mListener?` so the target is clear.

Comments also name the callback and need updating: the one on the watcher and the one in the dialog about keeping `options` parallel to the container children. Any other implementers of `IOnEditTextListener` elsewhere still need a look, or they won't compile. A test should check that typing in a row, and setting text in code, still updates the right `options` entry, including after a row is deleted and the rows are reindexed.